SdkCore keeps every view an SDK widget registers, along with its options, for as long as that view lives. Nothing ever reads that data, so it only costs memory and bookkeeping. Registration should still be accepted from widgets, but it should stop retaining any views.

Right now registerView puts each view and its ViewOptions into a WeakHashMap, mViews, inside a synchronized method on the singleton. The weak keys let views be collected, but each entry and its options stay around until the view goes, and the class comment promises to keep them for the view's lifetime. As far as I can tell nothing queries mViews, so the map is dead weight. I still want to search the rest of the project for any reflective or indirect access before I rely on that.

One option is to shrink the map or hold the options weakly too, but that still keeps state nobody uses. I'd rather drop the field and its imports and leave registerView as a documented no-op, so widgets that call it don't have to change. I'll also reword the class comment so it no longer claims views are kept. A test should show that registerView accepts views and options without throwing, and that the core holds no reference to a view once it is no longer needed elsewhere.